Setting `Thread.critical = true` does not reliably stop the other Ruby threads. When the call returns, another thread that has just passed its last check for thread events can still be running Ruby code for a while. A script that sets critical and then reads shared state, such as a counter another thread increments, can see it keep changing. After `Thread.critical = true` returns, the other threads should already be stopped at their next check. A thread that cannot get there quickly, for example one blocked outside Ruby code, must not hang the caller.

Today the critical setter waits for any existing critical owner and then records the current thread as critical. Other threads only notice this when they next poll for thread events. The setter returns right after recording itself, so nothing guarantees the others have reached a poll. A thread in the middle of a stretch of Ruby code between polls keeps executing. That breaks the basic promise of critical sections that callers rely on.

The fix is to stay in the setter a little longer when the value is true. I will look at the threads in the main thread's group, which I get from `current.main.group.list()`, and skip the current thread. For each one whose Java thread is in `Thread.State.RUNNABLE`, I call `Thread.yield()` until it leaves that state. A thread that reaches its next poll sees the critical owner and parks, so it is no longer RUNNABLE. Returning false from the setter is not needed; false needs no wait, because releasing critical lets everyone proceed.

I considered a real handshake, where each thread acknowledges the critical flag at its poll. That touches the polling path everywhere. Checking the Java thread state only needs the thread list the group already keeps, so I prefer it. The catch is that RUNNABLE also covers a Java thread blocked in native I/O, and such a thread never reaches a poll. For that reason the wait is bounded by a single deadline of 100000000 nanoseconds (a tenth of a second) from `System.nanoTime()`. The deadline is shared across all threads rather than reset per thread, so the total delay stays small however many threads exist. The I/O fill path elsewhere now waits in short pauses that take thread events instead of blocking outright. That probably makes readers leave RUNNABLE more often, which helps here.

Some edge cases still need a look. Threads outside the main thread's group are not examined, which is probably fine if every thread ends up in that list, but I should check. The loop reads the `thread` field of each listed RubyThread. If a thread is in the list before its Java thread is assigned, that field would be null, so I need to confirm when threads join the group. The current thread is skipped by identity. Threads that are sleeping, waiting or terminated are not RUNNABLE and cost nothing.

While I am in this class, I will also replace the many `getRuntime()` calls and the local `Ruby runtime = getRuntime()` copies with the inherited `runtime` field. RubyArray already uses that field directly, and doing the same here makes the new code match. This is purely mechanical and does not change behaviour. I will still read each method to be sure no local `runtime` is left shadowing the field or left out of scope.

A test should start a thread that loops incrementing a shared counter with no sleeps, then set `Thread.critical = true` and read the counter twice with a little work between the reads. The two values should match, and setting critical back to false should let the counter advance again. A second test should confirm that setting critical with a thread blocked on reading a pipe still returns promptly rather than hanging.